The favorites screen's navigation callback is written against unclear runtime types (k_2, l_2, i_2, j_2) rather than the Kotlin standard library's Unit, Function1, Lambda and Intrinsics. It should use the standard types so it reads clearly and matches the rest of the app, with navigation unchanged.

ViewModelStoreClearer extends j_2 and implements l_2<o, k_2>. Its f(Object) checks the argument with i_2.e under the name "it", casts it to o, passes it to x.k(fragment).h and returns k_2.a. The names give no hint of their roles, and sibling callbacks such as NavigateOnEvent, NavigationEventHandler and NavigateLambda are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time. This class should follow. Its name is unclear, since it navigates rather than clearing anything, but I am leaving it alone.

The siblings keep a raw invoke(Object) with a manual cast. Here I am typing it as invoke(o) returning Unit, extending Lambda<Unit> and implementing Function1<o, Unit>, so the compiler writes the cast. The bridge method still casts, so a non-o argument still throws ClassCastException, and null still fails the check. Anything that calls f directly will need to move to invoke, and I still need to check for that. A test should confirm that an o is passed to h, that Unit.INSTANCE is returned, and that null throws.